The search screen's logged-in collector, and the other coroutine bodies like it, refer to the coroutine plumbing through unclear local names: the unit value, the continuation type and the suspended marker. This makes the code hard to read, hard to match against the standard Kotlin coroutine contract, and it leaves the two-argument function interface used as a raw type. I want these collectors written against the standard `kotlin.Unit`, `kotlin.coroutines.Continuation` and `CoroutineSingletons` types, with the function interface given explicit type arguments. Runtime behaviour must not change: the flag is still stored in state and the collector still returns Unit.

Today `LoggedInCollector` extends `mh.h_2` and implements `sh.l_2` as a raw type. Its `invoke` unboxes the Boolean, builds a fresh instance through `create`, runs `invokeSuspend` with a unit value taken from `gh.x_2.a`, and returns that unit. `create` takes and returns `kh.Continuation2`, and `invokeSuspend` starts by reading `lh.a_2.COROUTINE_SUSPENDED`, calls `lm.e_2.Q0`, then loops on `state.k` until the copied `SearchState`, carrying the new `loggedIn` value, replaces the one it came from, and finally returns `gh.x_2.a` again. None of these names says what it is, so a reader has to trace each one to see that it is simply the unit object, the continuation, or the suspension sentinel.

I plan to use `kotlin.Unit.INSTANCE`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` directly, both in the imports and in the signatures of the constructor, `create`, the cast inside `invoke`, and the local in `invokeSuspend`. I also plan to write `sh.l_2<Object, Object, Object>` rather than the raw form. That interface is probably a generic two-argument function type, and giving it type arguments removes raw-type use without forcing stronger types on `invoke`, which still has to accept plain `Object` arguments. I am leaving `mh.h_2`, `lm.e_2.Q0` and the state logic alone. Renaming those as well is tempting, but it goes beyond this cleanup.

The same pattern shows up in `SearchResultCollector`, `JsonChannelDecoder`, `EventDispatchCoroutine` and `ScrollToItemSuspend`, some of which spell the continuation as `kh.d_2`. All of them need the same treatment, and so do any other subclasses of `mh.h_2` that override `create`. Once the base class works in terms of `Continuation`, an override that still returns an old type would no longer match its signature. The unchanged casts still need care: `create` casts its argument to `Boolean`, and the `state.k` retry loop and the `copy` mask stay exactly as they are.

Because this change is only about types, a test should pin down behaviour. Running the collector with `true` and with `false` should leave `SearchState.loggedIn` equal to that value. `invoke` should return `Unit.INSTANCE`. Each call should still produce a separate instance, so the flag is never shared between emissions. A build with raw-type warnings enabled should also come out clean for these classes.